The shared holder class for work-list rows is named `WorksItemHolder2`. The name says nothing about what it binds, and the "2" suffix suggests a leftover duplicate. The class should get a name that describes it as the row holder for `WorksInfo` items. Every screen that shows works should keep rendering and behaving exactly as it does today.

Several screens register the same holder in a `MultiTypeAdapter` for their works rows. `PersonCenterActivity` registers it with `registerTypeAt` against `R.layout.person_center_works_item`, passing the activity and `Integer.valueOf(1)`. `MyWorksListActivity` and `WorksListFragment` register it through `registerTypeWithArgs`. The holder casts its data to `WorksInfo`, so naming it `WorksInfoItemHolder` says what it actually binds. This is a pure rename. I am not changing behaviour or splitting the class, even though the callers pass it different constructor args.

Because it is a rename, every reference has to move together. That covers the import and the registration in this activity, the two other list screens, the listener classes that hold a reference to the item (`ChooseToggleListener`, `WorksMenuOpenListener`, `ItemClickListener`, `ItemLongClickListener`), and `AbsWorksListActivity`, which keeps it in `pendingCallback` and takes it in `showWorksMenu`. While I'm in the class I'll rename the `refreshItem` parameters to clearer names too. The adapter probably builds the holder by reflection from these constructor args, so a stale name would most likely fail at build time rather than at runtime. Still, anything that looks the class up by name, such as proguard rules, needs a look. A check should confirm that the works tab here still inflates and binds rows.